The base station settings screen no longer builds against the shared helpers in the base module. Product-key checks such as self-clean support have changed shape, and the Ali callback wrapper's type parameters no longer fit the way this screen spells them. The screen has to compile again, and its behaviour must stay exactly the same. Self-clean models must still hide the same rows, and the toggle, blow-down and add-water requests must still show the same loading, error and timer handling. This is part of a wider update that brings every settings screen in line with the helpers.

The activity calls the self-clean check as a plain function that takes `deviceBinded?.productKey`. When it returns true, `showGone` hides `constraintLayout10`, `constraintLayout11` and the related rows. The screen also builds several `AliDefaultCallback` lambdas with explicit type arguments. `getRobotProperties` uses `Data`, and the `AutoCleanerSwitch`, `AutoCollectDust` and `DeodorizingFanSwitch` toggles, `blowDown` and `water` use `Any?`. The helper layer across the module has been reshaped. Some product-key checks are now extensions on the nullable key, as `isSupportResetRobot` and `isNeedShowDrainWater` already are on the third settings screen. Others, like `getRobotName`, `isStationBlow` and `isSupportP102`, have become plain functions. This screen's call sites have to follow the new signatures or it won't compile.

For the self-clean check I'll call it as `deviceBinded?.productKey.isSupportSelfClean()`. The extension is declared on a nullable receiver, so a missing binding still reaches the check with null, and the null handling stays whatever the helper already does. I'll leave the surrounding `showGone` call alone.

For the callbacks I'll drop the explicit type arguments and let the lambda shapes decide. Keeping `<Data>` or `<Any?>` risks a mismatch with the declaration as it is now. I still need to check how `AliDefaultCallback` is declared, to be sure inference gives the same response type as before. `getRobotProperties` matters most here, because its body reads the response's data to update the screen. If that data comes out typed more loosely, those reads may need a cast or a typed accessor. The toggle callbacks only check `response.code`, so they should not care.

This is purely a compile fix, so the test should pin down that nothing changes. A self-clean product key still hides the same rows and a null key behaves as it did. A non-200 toggle response is still reported. Property loading still updates the screen only on a 200 response with data. Blow-down and add-water still dispose the old timer before starting a new one. Other screens that use these helpers, like the more-settings, details and third settings screens, need the same call-site updates.